If I open the new-task form from my task list, type the task, pick a due date and time, choose who it is assigned to and set a priority, and then rotate the device, the screen does not come back with my form. Everything I entered is lost, and the form has to be started again from the list. After a rotation or any other configuration change, the form should still be on top, the team list should load again, and the task text I typed should still be there. This matters because people often turn their phones while filling in a long form.

The priority spinner in AddNewTaskManagment has an onItemSelected listener. Right after reading the selected item, it hides the view it is given, by calling view.setVisibility(View.GONE). That keeps the spinner's own selected-item view out of sight, so only tvPriority shows the choice. The call assumes the view argument is never null. When the user first touches the spinner and picks an entry, that holds. After the activity is recreated, it probably does not hold.

On recreation, the fragment comes back and the spinner restores its saved selection. The spinner then reports that selection to the listener, most likely before it has built the selected-item view, so onItemSelected is called with a null view. Calling setVisibility on null throws, and the restored form never finishes appearing. That fits what users see: a filled-in form does not survive a rotation. An empty form probably survives, because its spinner has no selection to restore.

The narrowest fix is a null check around that one call: hide the view when there is one, and skip the hiding when there is not. I could stop the spinner from saving its state, or remove and re-add the listener around restoration. Both would change how the screen behaves in more places than needed. The hiding is cosmetic, and with no view there is nothing to hide. The rest of the listener does not need to change. That includes the isSpinnerPriority gate, which ignores selections that arrive before any touch. Under that gate, a restored selection probably leaves tvPriority empty, so isValidate would ask for a priority again. That is worth a look, but it does not stop the form from coming back, and I am not changing it here. I will also add a short note in the comment explaining why the view can be null.

To test it, I need the same steps the existing task-creation test already performs. That test opens the empty task list, taps layoutAddNewTask, waits for the team to load, checks the assigned-by name, types the task text, picks 25 April 2024 at 14:30 in the two pickers, chooses the first team member, and picks priority position 1. Rather than copy those lines, I will move them into a private helper that returns the form view. The creation test will call the helper and then press tv_proceed, so its assertions do not change. The new test will call the same helper and then recreate the activity.

The new test answers only the task-list GET, since it never submits. It keeps the ActivityController so it can call recreate(), and it reassigns screen to the new activity, because top() probably looks fragments up through screen. It then waits until an AddNewTaskManagment fragment is back on top and its team has loaded again. Finally it asserts that ed_task still reads "Collect the April claims". Filling in the priority matters here: without a selected priority, the spinner would have nothing to restore and the crash would not appear, so the helper covers the case that breaks.

Some points need care. The recreated fragment may be missing at first, so the wait condition must check top() for null before asking teamIn about it. The helper has to keep its own idle calls after each dialog click so that the date and time are set before the next step. I am not asserting the priority, due date or assignee after recreation. Whether those survive depends on how the fragment saves its state, which I have not changed. For now, the test pins down two things: recreation no longer fails, and the typed task text is kept.